The hot-novels test checks the "不再提示" (don't show again) tip by reading a stored preference key. That ties the test to an internal storage detail and says nothing about what the user actually sees. The test should instead assert the visible behaviour: after tapping the tip, it is gone from the screen. It should also stay hidden for the VIP user's novels screen.

Right now the test taps "不再提示" and then asserts that `AppTestSupport.prefs()` holds `_user_click_no_tip` as true. That only proves some flag was written under one particular key name. It breaks if the storage key or mechanism changes, and it would pass even if the tip stayed on screen. What matters is the UI outcome. So I'll look up the text in the activity's decor view with `MaterialsSupport.findText` and assert that it returns null. That needs a static import of `assertNull`.

There is a second case worth pinning. The same test goes on to become VIP and open a fresh novels screen for `novel_user2`. The tip should not show there either. So after confirming that the "《厨神归来》" row exists, I'll also assert that "不再提示" is absent from `vipMain`. That row check comes first on purpose: it shows the list has rendered, so the absence of the tip isn't just a screen that hasn't loaded yet. Whether the tip stays hidden because of the earlier tap or because of VIP status probably needs a look, but either way the user shouldn't see it. The other assertions, on the masked author name and on the row click, stay as they are.